The overview interactor's switching provider is hard to read and needlessly narrow. It implements an unclearly named dagger.internal type, and its constructor only accepts a dagger.internal.d even though it stores and uses a plain Provider. The classes it builds for switchIds 0, 2, 3 and 4 also need to match the names the player and navigation use cases now carry. The provider should read as an ordinary Dagger factory, accept any Provider, and build the correctly named use case for each switchId. Its sibling providers need the same treatment.

Right now OverviewInteractorProvider implements dagger.internal.b, and its constructor takes a dagger.internal.d. The field is declared as a plain Provider, and get() only ever calls factory.get(). So the constructor demands a narrower type than the class actually relies on. get() switches on switchId every time it is called. Case 0 builds OverviewNavigationUseCase from a NavigationManager. Case 1 builds ProfileIdStore from SharedPreferences. Cases 2, 3 and 4 build PlayerControlUseCase, PlayerQueueUseCase and PlayerStateUseCase from an AppXPlayerManager. Every other value, negatives included, falls to DevOptionsUseCase.

I want the interface to be dagger.internal.Factory and the constructor parameter to be Provider, which matches the field. I also want the cases to construct NavigationUseCase, PlayerAutoPlayUseCase, PlayerSeekUseCase and PlaybackControlUseCase, with imports to match. I could leave the constructor taking the narrow type and only rename the interface. That would keep callers tied to a type the class never needs, so I widen it. The switch logic, the set of ids, the upstream casts and the default branch all stay the same. Only the types named in each branch change.

OverviewAnalyticsProvider, OverviewSettingsProvider, PlayerUseCaseProvider and OverviewTrackingProvider follow the same pattern and get the same interface and Provider parameters, plus their own renamed cases. The tracking provider takes two Providers. I still need to check every site that constructs these providers, because they currently pass a dagger.internal.d. I also need to confirm that the target use case classes exist under the new names with constructors taking AppXPlayerManager or NavigationManager. Otherwise this fails to compile.

Each branch casts factory.get() to its expected type, so a mismatched upstream still only fails with ClassCastException when get() runs, not at wiring time. The change does not affect that. A test should build the provider with a stub Provider for each switchId from 0 to 4 and assert the concrete class returned. It should also check that 5 and a negative id both yield DevOptionsUseCase, and that a plain Provider is accepted by the constructor.